When I type several pinyin syllables, for example "ni hao ma", and press space, the top word suggestion (你好) is committed even though it covers only two of the three syllables, and the last one is dropped. Space should commit a suggestion only when it covers everything typed.

Today the space handler in CandidateController picks the first visible SuggestionItem or HanziText. If it is a SuggestionItem, it commits it whenever a syllable, segments in composition, or chainPinyin is active. Nothing compares the suggestion with how much was typed. So a prefix match like 你好 for three syllables wins, clearSegments wipes the rest, and 吗 is lost. I'll count the typed syllables as composition.size plus one when composer.syllable or composer.partial is pending. The suggestion then applies only if key.text.length is at least that count, treating one hanzi per syllable. This is simpler than tracking which segments a suggestion consumed. When the suggestion is too short, control should probably fall through to the later space handling, which likely commits the full conversion, but I still need to check that branch.

A test should type n/i/h/ao/m/a, press space, and expect 你好吗. Separately, the English candidate builder repeats the typed word when the word list has it in other casing. I'll skip case-insensitive matches of the input, and a test should confirm "He" appears once.